The string-table lookup is called as `StringTable.a(n)` everywhere. The name says nothing, so test code such as `newGame(StringTable.a(15), 1)` is hard to read and review. I want the lookup to go by a name that says it fetches the string at an index. All callers, including every test, should use that name, and behaviour should stay the same.

The tests in CatTest and the other harness-based tests pass menu labels and expected texts through `StringTable.a(index)`. They use it for the menu label that starts a game (index 15 or 13), the default name in the name form (40), and many labels in MenuTest and OnlineTest. The single-letter method name hides what the call does. I am renaming it to `get`, which reads as a plain indexed lookup. The other option is to keep `a` and add `get` as an alias, but then there would be two names for one thing, so I am replacing it outright.

In this file the change is mechanical: three game starts and the name-field assertion switch to `StringTable.get` with the same indices. The indices themselves must stay the same so the tests keep checking the same strings. The rename also has to reach StringTable itself and every production caller. Those callers probably include the game's menu and form code, and they still need a look. MenuTest, OnlineTest, WeaponTest and MouseTest need the same update. No new test is needed. If the existing suites compile and pass unchanged apart from the rename, that shows the lookups still return the same text.